On the pen correcting screen of an exam, ticking an answer with the pen and then pressing 提交批阅 on the answer card does not save the chosen answers and scores correctly. Once a lazily loaded paper arrives, its answers should be prepared so that the chosen answer and its score reach the server, and the answer card should reopen on the reloaded paper with the right total.

When the lazy load delivers questions, the handler shows them if they are new and then calls only setViewInfo. It never runs formatQuestionData on the loaded questions, so a correcting screen probably never takes its own copy of the answers as loaded. A pen tick that changes an answer then has nothing to compare against, and submitting does not store the new answer and score. formatQuestionData also ends in setViewInfo and reads mAnswersCardDialog, so calling it before any card exists could fail. To avoid that, I create the card up front with PrettyAnswerCardDialog.getInstance() when it is null.

I call formatQuestionData only when mQuestionList is non-null and non-empty. Otherwise I keep the plain setViewInfo call, so an empty load still ends in setViewInfo as it does today, though the card is now made up front for it too. Moving to the current item stays afterwards. The test ticks option B on question 1 of exam e2, opens the card, and checks that 提交批阅 is visible. After submitting, it asserts that the stored answer is "B" with score 30, that e2q3 keeps its entered answer, that the card reopens, and that the total is 70.